The binding for the top row of a focus statistic card exposes its icon, message and title only as plain View. Any code that sets the icon image or the text has to cast first. These fields should carry their real widget types, so callers can use them directly and mistakes are caught at compile time.

Right now FocusStatisticCardTopLayoutBinding declares icon, msg, share and title as View, in the fields and in the constructor. The statistic screens are being rewired to read card views by name. For the top row, the natural calls are setting an image on the icon and text on msg and title. As plain View, each of those calls needs a cast at every use, and a wrong layout only fails when the code runs. I give icon the type ImageView, and msg and title the type CustomTextView, in both the fields and the constructor. share stays View because it only takes a click listener.

Whatever builds this binding has to pass views of these types, so the inflate or bind path probably needs a cast or a check, and that still needs a look. A test should bind the real layout and check that icon, msg and title come back with these types.